When I tap the favorite star or the read mark on a list row, the database and the icon change. But if I scroll that row away and back, or open its context menu, the old state shows again. The list should keep showing the state I just chose.

Right now the favorite and read toggles in Activity3 write the new value to the database and flip the tag on the tapped image. Nothing touches the adapter's per-row HashMap, though. When the list rebinds the row, the adapter probably rebuilds it from that map and shows the old value. The same probably goes for the context menu if it reads the row's data. Re-querying the table and calling notifyDataSetChanged would also fix it, but that costs more and may disturb the scroll position. Instead I write the same value into adapter1.data at list1.getPositionForView(row). I use values.getAsString so it stays a String, like every other value in the map.

For this, LazyAdapter's data field has to drop private and become package-visible. The tapped row should always be attached to the list, so getPositionForView should return a valid position, but that is still worth checking. A test should toggle favorite and read on row 0, scroll far enough that row 0 gets rebound, and then check that its context menu reflects the new state.